The view binding for the wrong-answer dialog does not fit the ButterKnife runtime the app builds against. It casts its five image views through a helper named `Utils.b` and overrides a click callback named `a(View)`. Neither name matches the library's public internal API, so the binding cannot compile or run as intended. The sibling bindings have the same problem. The dialog's close, WeChat, Moments, QQ and Weibo buttons should bind to their fields and route clicks to `onViewClicked`. The error reporting for a missing view id should work as it does today.

For each of the five clickable targets, the binding calls `Utils.findRequiredView` with the source, the id and a description naming both the field and `onViewClicked`. It then passes that view to `Utils.b` with the id, a field-only description and `ImageView.class`, and stores the result on the target: `dialogCloseIv`, `sharePlatformWechat`, `sharePlatformWeixinFriendCircle`, `sharePlatformQq` or `sharePlatformSina`. It keeps the raw view (`closeView`, `wechatView` and so on) for unbinding. Finally it attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked(v)`.

The cause is just the names. The library's `Utils` offers `castView` for this view-plus-id-plus-description-plus-class cast. `DebouncingOnClickListener` declares `doClick(View)` as the method subclasses supply. Against that API, `Utils.b` does not resolve. `@Override` on `a` fails too, and each anonymous listener would leave `doClick` unimplemented. I don't know why the odd short names are here. What matters is that they don't line up with the library.

I'll keep the existing two-step shape and swap in `castView` and `doClick`. The other bindings use `findRequiredViewAsType`, and it is tempting to collapse each pair into one call. That doesn't fit here, because the code needs the untyped view to attach the listener and to remember for unbind. The two-step form keeps that reference and keeps the combined field-and-method description on the lookup. Call order, the stored view references and the single shared `onViewClicked` handler stay the same, so the dialog's id-based switch needs no changes.

The edge case that matters is a layout lacking one of these ids. `findRequiredView` still throws first, with the description naming the field and `onViewClicked`, so the report keeps its current wording. The cast description stays field-only. Click debouncing is still the library's job; I only rename the callback it invokes.

Several other files need the same repair. `AnswerSuccessAllDialog_ViewBinding` has an identical block. `GamePlayingActivity_ViewBinding` has `Utils.a` and `Utils.b` calls. `GamePlayerView_ViewBinding` calls `butterknife.a.b.a` and needs the `Utils` import. `LiveAnswerActivity` calls a screen-density helper from the picture library under a similar unclear name. `LiveAnswerActivity` also needs `handleSystemCommand`, `onLeaveConfirmClick` and `reportSharePlatform` relaxed from private to package-private, probably so code outside the class body can reach them; I still need to confirm which callers need that. Any remaining unbinding code should be checked for the same helper names. A test should confirm the module compiles, that inflating the dialog fills all five fields, and that clicking each button calls `onViewClicked` with that view. It should also check that a layout missing one id fails with the description naming both the field and the method.